Adding a thermometer from a scanned code is fragile. A code that is empty or shorter than three characters crashes the screen, and so does a scan that returns no code at all. A code that is not a thermometer's can still be saved. If the device's setup page cannot be reached, the app crashes instead of reporting it. If the database read made during SAVE is cancelled, SAVE stays disabled and nothing explains why. Bad or missing codes should be handled without crashing. Non-thermometer codes should be refused with a message. Every failure should leave SAVE tappable again.

Today `onActivityResult` for request 111 checks only that `data` is non-null. It then calls `qrResult.substring(0, 1)` and `substring(1, 3)` straight away. A missing extra throws a null pointer exception, and a code shorter than three characters throws an index exception. I will require the extra to be present. The two prefixes become empty strings when the code is too short. The rest of the flow stays as it is: the card is shown, the code fills the hardware-id field, and the submit button is enabled. Rejecting short codes at scan time would also work, but it would hide the code from the user. It is clearer to let the code through and refuse it at SAVE.

That refusal belongs in `saveDeviceDetails`. Its checks run in order: Wi-Fi setup, then the name, then whether `devices/<id>` is already claimed. I will add a step after the Wi-Fi check that requires `deviceTypes` to equal "Thermometer". It shows a message and makes `tv` clickable again, like every other failed check. `deviceTypes` is probably set from the leading character, so codes that do not start with "T" leave it empty or null. I will compare against the literal with a null guard and update the doc comment to list the new step. I also need a look at the empty `onCancelled` in the SAVE listener. As it stands, a cancelled read leaves SAVE disabled with no feedback. It should re-enable `tv` and toast the error's message. That matches what the Wi-Fi activities do in their cancel handlers.

The HTTP fetch runs on a worker thread. When `openConnection` throws, the code calls `Toast.makeText(...).show()` from that thread, which crashes. It then carries on with a null `urlConnection`. I will post the toast through `runOnUiThread` and return. Once the response is read, I will close `reader` and disconnect. A try-with-resources rewrite would be tidier, but it would change more of this nested block than the fix needs.

Tests should cover three things. First, an empty or too-short scan result does not crash. Second, the type field is "Thermometer" only for codes starting with "T". Third, SAVE with another code shows the message and can be tapped again. The shared scan-and-save helper should take the code as a parameter, so the existing add and already-claimed cases keep passing the real ID.